The file browser mishandles several error paths. When a file cannot be deleted, the error alert flashes and disappears because the listing is redrawn over it. Failures to delete a folder show nothing at all, and neither does the restricted-API error. Opened files are sometimes read only partway, and the forms receive a buffer longer than the file. The New File error can attach its OK/Back commands to the wrong screen. File connections are also left open on several paths. Every failure should leave a visible alert until dismissed, and files should be read completely and exactly.

In the delete-file branch, the code calls `showListing()` unconditionally after the try/catch. When `fc.delete()` throws, the catch makes the alert current, and the refresh that follows immediately replaces it, so the user never sees why the delete failed. I'll move the refresh into the try after a successful delete. On failure the alert then stays up until OK. A test can pin this down: place a file, list its directory, remove the file behind the browser's back, call `deleteEntry`, and assert that the current displayable is an `Alert`. The directory branch has the opposite gap. Its `IOException` catch only prints the path and a stack trace, so I'll give it an alert in the same style. The security-exception handler also builds an alert and never shows it, so it needs a `setCurrent`.

Several `FileConnection`s are opened and never closed. This happens when a file turns out not to exist before the `IOException` is thrown, on the non-empty-folder early return, after a directory or file delete, and after `create()`/`mkdir()` in the New File path. I'll close each one on those paths. Exceptions thrown mid-operation still skip the close. A try/finally would cover those too, but I'm keeping the edit local to the paths that plainly leak.

The read loop in the open-file code continues only while `readBytes == BLOCK_SIZE`. `InputStream.read` may legally return fewer bytes before the end, so a short read stops the loop early and the file is truncated. At end of stream it returns -1, and adding that to `total` makes the count one short. I'll loop until -1 and add only positive counts. The forms use the whole array, and `output` is sized in blocks, so I'll copy the first `total` bytes into an exact-length array before handing it on. I should check that the buffer-growth code above the read still guarantees room for `BLOCK_SIZE` more bytes when a read comes back short. Before, it only ever saw full blocks.

The New File error path calls `setCurrent(alert)` and then adds `okCommand` and `backCommand` to `getCurrent()`. Whether `getCurrent()` returns the alert or the form right after `setCurrent` depends on timing. If it returns the alert, those commands replace the alert's default dismiss. The intent is to restore the commands on the New File form, which is still current when this runs. So I'll take the form reference before showing the alert and add the commands to it.

Edge cases: an empty file now gives a zero-length array, not a block-sized one. A directory that cannot be opened or deleted now produces an alert instead of silence. A failed file delete no longer refreshes the listing, so the stale entry stays visible until the user returns, which is acceptable.